The account pages do too little. Signing in to an account that has two-step verification turns on fails outright with "Two-step verification is on for this account", and there is no way to enter the code. Signing up only takes a username and password, even though the backend also accepts a full name, an e-mail and a password confirmation. The Google button on the sign-in and sign-up pages does nothing useful. I want to be able to enter a two-step code, fill in the full sign-up form and sign in with Google. Signing out should also clear the Google state.

Today `signInAndLoad` always passes an empty string as the two-step code to `signIn`. When the backend answers without tokens, the function turns that answer into a failure with a fixed message. The page therefore treats "needs a code" the same as "wrong password" and has nothing to retry with. `signUpUser` takes a bare username and password and builds the `SignupPayload` itself, setting only `username` (or null when empty) and `password`. Whatever the form collects beyond that never reaches the backend.

For two-step verification, I want the caller to tell "needs a code" apart from a real failure without matching on message text. So I give `signInAndLoad` an `mfaCode` parameter, defaulting to empty so existing callers keep compiling, and forward it to `signIn`. A token-less success becomes `Result.success(null)`, which means the return type widens to `Result<UserInfo?>`. A backend error still comes back as a failure with the backend's reason. A missing profile still fails with "Couldn't retrieve user information". The sign-in page then has to treat a null success as "show the code field and call again with the code". I need to check every caller of `signInAndLoad` for the new nullable type.

For sign-up, I could keep adding string parameters, but the payload already has the right shape. So `signUpUser` takes a `SignupPayload` and hands it straight to `signUp`, and the sign-up screen builds it from its fields. The function keeps its existing error handling: cancellation is rethrown and other exceptions are caught.

For Google sign-in, the account screen launches the sign-in intent through a result launcher, and the result arrives as an `ActivityResult`. `SignInContinuation` already reads the account from that result, checks the id token with the backend and stores the session's tokens. It reports problems through a callback rather than by throwing. So the new suspend function does four things:
- It wraps `account.preferences!!.prefs` in a minimal `SessionStore`.
- It runs the continuation and records any failure from the callback.
- On a failure, it reports the failure's message through `onMessage`.
- Otherwise it loads the profile into `account.storage`; if a profile comes back, it sets `googleAccountState` to true and resets `navigation` to the account home.

The `!!` on preferences relies on `Account3` being built on the app's store, which the screen probably always does. The function needs imports for `Context`, `SharedPreferences` and `ActivityResult`.

The Google flag controls whether the settings row for Google accounts shows, so `signOutAndForget` must also set `googleAccountState` back to false. It already clears `settingsState` and the stored user id. Without that reset, a later username sign-in would still see the Google row. Outside this file, the account screen has to create the launcher and a shared `SignInClient`, and pass a starter object as the pages' Google callback. The sign-up screen needs its new fields, and the sign-in page needs the code prompt.

Tests should cover these behaviours:
- A token-less sign-in returns a success holding null rather than a failure.
- The given `mfaCode` reaches `signIn`.
- A backend rejection still surfaces its message.
- `signUpUser` passes the payload through unchanged.
- Sign-out leaves `googleAccountState` false.
- A failing Google continuation reports its message and does not navigate.
- A successful Google sign-in marks the account as a Google one and resets navigation.